The class in net.calnovan that sends the XMPP IQ requests is named IqRequests. The plural noun reads like a collection of request objects, not a thing that sends them. It should get a name that says it sends requests, and every ball-related caller should keep compiling and behaving exactly as before.

Today MyThrowBallActivity.requestMyBalls shows the loading progress and then calls the static IqRequests.sendThrowBallGet with the user's id and "true". The same class is used across the ball feature. ThrowBallMapActivity calls sendBallPoolGet and sendThrowBallGet. BallPopRankActivity calls requestBallRanking. The marker click listener calls sendBallReceive, the reverse-geocode listeners call sendBallReceiveGet and sendBallThrow, RandomPositionGeoCallback calls sendBallKick, and JumpMessageHandler calls sendUserCarRequest. The fix is only a rename to IqRequestSender, since that name states what the class does.

I am keeping the static methods, their names and their argument lists unchanged. Then each caller only needs its import and the class qualifier updated, and behaviour cannot drift. Another option is to keep IqRequests as a deprecated alias that forwards to the new class. That would leave two names for one thing, so I am renaming cleanly instead. Other files probably reference the class too and need a project-wide search. The class file itself also has to be renamed. A full build is the main check. A test could confirm that requestMyBalls still passes "true" for the own-balls query.